The flight timeline item has three problems. It crashes when it is drawn before its flight data is set. Its timeline line is either not drawn or drawn from stale geometry. With several segments, each segment starts from the wrong place. The timeline should render as one correct line for every layout pass and skip drawing when no flights are bound.

In onDraw, the first thing the code does is look into flightOptionBOProxy.getFlights().get(0) for a debug check. If the view is drawn before the proxy is bound, or while flightList is empty, this throws. So I return early when the proxy is null or flightList is empty. That guard also protects the later flightList.get(flightList.size() - 1) lookup for the final destination.

The path is a field that is only added to with moveTo and lineTo. It is never cleared, so every redraw stacks more geometry onto it. I call path.reset() before the first moveTo. Inside the per-flight loop, startpoint is never advanced, so every segment starts from the original origin. After each iteration I set startpoint to drawWidth + indicatorWidth so the next segment begins after the indicator. Once the path ends at totalWidth, I call canvas.drawPath with the existing paint, because nothing renders the line otherwise.

A test should check three things. An unbound or empty view must draw without crashing. Repeated invalidations must give the same path. Segment start points must increase across a multi-flight list.